Several methods in the order service carry static-analysis noise that makes the code harder to read. Some locals are set to a throwaway value and then at once overwritten. Others are assigned only to be returned on the next line. One null check returns null when the value is already null. The goal is to tidy these spots so the intent is clear and analyzer warnings drop, with no change at all to what any method returns or does.

In the order service, `admIds` is created as a new `ArrayList` and then replaced by the result of `teamDoctorInfoMapper.queryAdmIds(inquireCondition)`, so the first allocation is dead. `hosName` starts as an empty string and is then set to `JxHosNameEnum.NDEFY.name()`. The schedule-interval lookup stores the result of `baseScheduleTimeIntervalService.getOne` in a local only to return it. The inquiry-config lookup does the same with `baseService.getOne`, with an extra branch that returns null when the entity is null, which is exactly what returning the entity would do anyway. Each of these is a redundant assignment or a local that adds nothing.

I'll fold each into a direct declaration or a direct return. The one thing to confirm is that behavior stays the same. If the mapper returns null for `admIds`, the existing `CollectionUtils.isEmpty` guard still skips `setAdmIds`, as it did before, because the old empty list was overwritten anyway. The `limit 1` wrappers and the `getOne` calls are not touched. The same kind of cleanup goes into the order check service, the gateway utility (an unused `GatewayResponse` and a `realData` temporary) and the test controller. Since nothing observable changes, existing tests should pass unmodified. A test worth pinning down is that the config lookup still returns null when no row matches.